The media picker preview screen's action button closes the preview through its own inline lambda. A comment beside it says the shared click handler with kind 24 should be used once that compiles. Now that it compiles, the preview should use it, so the button behaves like the other screens' wired buttons.

Right now newMediaPickerPreviewActivity loads the "PathIs" extra into photoView with Glide. It then sets a lambda on previewActionButton that just calls finish(). The comment above it says b_2(this, 24) is meant to do the same finish. The lambda was only a stopgap until b_2 was usable from this module. Other screens are moving the same way: SettingsActivity gets b_2(this, 14) on its toolbar icon, and WAFragmentContainerActivity's navigation gets b_2(this, 15). So this screen should follow that pattern and not keep a private copy of the behaviour.

I'll import com.applovin.impl.a.a.b_2 and pass b_2(this, 24) straight to setOnClickListener. Then I'll drop the comment and the lambda. The View import stays, because findViewById<View> still uses it. The thing to check, and what a test should pin down, is that kind 24 really finishes this activity for this host and does nothing else. That means tapping previewActionButton closes the preview the same way it does now.